The home screen misbehaves in several ways. Answering "No" to the exit question still stops what is playing. If the radio stream cannot open, or the server returns an error or an empty body, a loading dialog stays on screen or the app crashes. The pager's auto-swipe and the connectivity listener keep running after the screen is destroyed. Some players are not properly released when they stop or finish. The exit question should only stop playback on "Yes", no loader should be left open after a failure, and nothing should outlive the screen.

The back-press handler in HomeActivity builds the exit AlertDialog and then, right after calling show(), stops and releases the player held by BufferData.getAudioplayer() and calls offRadio(). That code runs as soon as the question appears, not when it is answered, so "No" cannot keep anything playing. The comment in the "Yes" handler also says a song that is still playing is left running, which is the opposite of what the user asked for. I will move the stop, release, setAudioplayer(null) and offRadio() into the positive button's handler, before the existing cleanup of a paused song. The comment will then describe both the paused case and the case that was just stopped. The "No" button stays null, so choosing it does nothing.

Two lifetime leaks come from locals. In onCreate on Android N and later, a new MusicPlayerReceiver is registered on the application context and never kept. The pager's swipeTimer is also a local Timer that posts to the pager every 2.5 s. Neither can be stopped. I will keep both in fields. In onDestroy I will cancel the timer and unregister the receiver from the same application context, each guarded by a null check, because the receiver only exists on N and later and the timer only exists once the pager data arrives. A test should destroy the activity through its controller, wait longer than one swipe period, and check that the pager's current item has not changed.

The network callbacks trust the response body too much. postValiduser calls response.body().getStatus() directly, so an error response crashes. I will read status and message only when the body is not null, and fall back to 0, which is not the success value 1. getViewpager_response checks response != null, which is never false in onResponse. It should check response.body() instead. In the play path there is a branch where the selected song cannot be loaded because the server does not know the user. There the progressDialog is left showing, so I will add an else branch that dismisses it if it is showing. A test should make the appusers and sliderlist calls fail, open the radio, press play, and check that no dialog or universal loader stays visible.

In the radio code, the catch block around stream preparation never dismisses the universal progress loader. It also checks isPlaying(), which is false for a stream that failed to open, so nothing is cleaned up. And it calls release() before stop(), which is the wrong order. I will dismiss the loader first, drop the isPlaying() condition, and stop before releasing. The onCompletion listener has the same flaw: isPlaying() is false once playback completes, so the player is never released. I will release on any non-null player and also clear the BufferData radio slot. A test can add an IOException for the radio link in ShadowMediaPlayer and check that toggling leaves no player and no loader.

There are two places where the audio player is paused and released but then BufferData.setRadioPlayer(null) is called. That clears the wrong slot and leaves a released audio player referenced. Those should call setAudioplayer(null).

For the exit question, the test should start playback, press back, tap the negative button, and check that the song is still playing and the play button stays selected.